In ActOrder, two methods use single-letter local variables: `a` in the address-picker dialog's click handler, and `r` in `toConfirmOrderSuccess`. Both hold response beans whose getters are called many times on long lines, so it is hard to tell at a glance what each value is. Readers keep having to scroll back to the declaration. I want these locals to have descriptive names so the order screen code reads clearly. Runtime behaviour, the displayed text and the formatting must stay exactly the same.

Today the dialog's `onClick` takes `list.get(which)` into a `RespActAddress.ResultBean.SourceBean` named `a`. It then builds the `setAddress` call from the id, the receiver name plus mobile number, and the address name plus address. `toConfirmOrderSuccess` stores `data.getResult()` in `r`. From `r` it fills the address and loads the goods image through `ImageLoader`. It also sets the goods name, the price with the "￥" prefix via `Util.getMoney`, the "×" quantity and the "合计: ￥" total. Nothing is broken. The trouble is only that the one-letter names hide what the values are, and each is used many times on dense lines.

The fix is to rename each local after what it holds: `address` for the chosen address bean and `result` for the confirm-order result. These match the bean types and the getter they come from. I could instead inline `list.get(which)` or `data.getResult()` at each use, but that repeats the call many times and makes the lines longer, so a well-named local is better. I am also not touching the string literals, the spacing in the concatenations, or the order of the setter calls. The rename must stay purely cosmetic.

Both variables are method-local, so no other code or file needs to change. I should check that neither new name shadows a field or parameter. `address` sits inside an anonymous `DialogInterface.OnClickListener`, so any `address` field in ActOrder would be hidden there. That is harmless because the listener's `onClick` body only uses the local. No new test is required, but the confirm screen should still fill the address, name, price, quantity and total with the same text.